The commission fetch on the pool job bid detail screen no longer fits the view model and repository it runs against. It casts to a concrete repository, reads a bid id and an error mapper that the view model no longer offers. It should fetch the driver's commission for the current job through the repository as it stands, and report errors the way the rest of the screen does.

Right now commissionCoroutine casts repositories.jobPoolBidRepository to JobPoolBidRepositoryImpl and calls fetchCommission on its service. It passes args().bid.id and builds failures with errorMapper.message(e) and the parameters throwable and tag. The reworked JobBidBookingDetailViewModel probably no longer lines up with that. Its args() now carries jobPoolBid and bidCategory, and it exposes errorHandler as an ApiErrorHandler. The sibling coroutines already read args().jobPoolBid.details.id and call errorHandler.getErrorMessage(e). The failure call in the booking fetch uses the names message and error, so I'm moving this coroutine to the same shape.

Instead of keeping the cast to the concrete class, I'll call fetchCommission on the repository interface. That assumes the interface declares it, which I still need to check. Two behaviours stay as they are: a null amount still becomes 0.0, and any exception still becomes a failure with asOverlay set to true. The view model's tenthText reads state.data as a Pair whose first value is a Double. A test should check that a null amount shows as 0.00, and that a thrown error sets commissionState to a failure carrying the mapped message.